Two test helpers each have their own copy of the same loop. One is in the unlock tests and one is in the QA app helper, and both scroll a RecyclerView row by row until they find a matching row. The copies are already drifting apart in their checks and failure messages. I want one shared way to find a row the way a user scrolls to it, so later tests can reuse it.

The unlock tests' private row helper and QaApp.tapRow both walk from 0 to the adapter's item count. Each one calls scrollToPosition, then App.idle(), then findViewHolderForAdapterPosition. They skip positions where the holder is null, and each throws an AssertionError if nothing matches. Apart from their failure messages and what they do with the found row, the only difference is what counts as a match. One checks that a TextView with an id contains some text. The other checks that App.text finds the text somewhere in the row. So the shared part is the scroll-and-search loop, and the match should be a parameter. I'll put a static row(RecyclerView, Predicate<View>) in App beside the other view helpers. It returns the matching itemView and leaves the caller to tap it or look inside it.

This keeps the loop the same as before, including the null holder check, the idle after each scroll, and returning the first match. The failure message becomes one generic line, because the shared helper doesn't know what text the caller wanted. In UnlockTest the predicate has to guard findViewById with instanceof TextView, which covers a missing view as well as a view of the wrong type. tapRow shrinks to clicking the view with the id inside the returned row. The existing tests that go through both callers should keep passing. They would catch any change in which row gets picked.